The merchant list response listener for the loan form edit screen implements an unclear interface, `b.b.a.p.b_2<String>`, and overrides a callback simply named `a`. Its intent is hard to read and it doesn't line up with the Volley listener type. It should be a plain Volley string listener, consistent with the other response listeners.

Today `MerchantListResponseListener5` implements `b.b.a.p.b_2<String>` and receives the server string through `a(String)`. From there it clears and rebuilds `merchantList` on `LoanFormDetailApolloSimplePayTataEditNew` and feeds the autocomplete field. The names say nothing about what the callback is. The same opaque interface appears across many sibling listeners, such as the state, bank, sanction letter and spinner listeners. They are all moving to `com.android.volley.Response.Listener<String>` with `onResponse`, so this class should follow the same pattern rather than get a local wrapper or alias.

The change is purely a type and method rename. The parsing body stays exactly as it is, including the list being replaced before parsing, so a failed or non-success response still leaves it empty. Whoever builds the request must now accept a `Response.Listener<String>`. That request-building code probably changes in the files not listed here, and I need to confirm that it compiles. A test should check that calling `onResponse` with a success payload fills `merchantList`, and that a malformed payload leaves it empty.